Callers obtain the current account's Twitter session through two differently named accessors on TwitterClientProvider, forContext and getClient, used interchangeably across the app and tests. Settle on a single, clearly named way to get the session so call sites are consistent and easier to follow.

Right now TimelineFetcher's search and home-timeline paths call TwitterClientProvider.forContext(context).getTwitter(). Elsewhere, ListMemberActivity and TweetActivity reach the same kind of object through getClient, while AccountManager.getCurrentSession returns a TwitterSession via forContext. These appear to be two names for one thing, and that makes readers wonder whether they differ. I'm settling on getSession(context) because the returned type is a TwitterSession and AccountManager already uses "session" in its naming. Keeping forContext and making getClient delegate to it would just preserve the ambiguity.

This is a rename at every call site: TimelineFetcher, TweetRepository, SubActivity, AccountManager, ItemDetailActivity, StatusLoaderParams, SinceIdStore, ListMemberActivity, TweetActivity, and EditProfileActivityTest. The provider needs the method itself, and any remaining users of the old names still need a look. Behavior should not change. The existing tests, such as EditProfileActivityTest fetching "alice", should keep passing through getSession.